The company-menu update service, like its sibling company services, casts values to types they already have: the request to IValidable before validating, and the response to its concrete DOM class. The casts and the import that only they use clutter the code and trigger warnings. Drop them without changing behaviour.

Right now the update service casts the incoming request to IGcssCompanyMenuUpdateExtendedRequest, then casts it again to IValidable only to call validateMandatoryFields(). That second cast is probably redundant, since the extended request type most likely already offers the method. I still need to confirm this for every request interface involved, because otherwise the bare call will not compile. Once the cast is gone, the IValidable import has no other use in this file and can go too. After the commit, _response is cast to GcssCompanyMenuResultDOMImpl before being assigned to gcssCompanyMenuResult. I want to check the declared types of both to be sure the plain assignment compiles.

One edge case: the result cast could not have failed at run time, because _response already has the type GcssCompanyMenuResultDOMImpl. Dropping it removes no check. Validation still runs immediately after the request cast and before a connection is taken. The sibling insert, delete, customization and auxiliary services get the same cleanup. Tests should confirm two things. First, a request missing mandatory fields is still rejected before any database work. Second, a successful multi-row update still returns its result only after the commit.